The class behind DataModel.mRingtoneModel is called WorkHolder and sits in work.state. The name tells a reader nothing about its main job of caching ringtone titles and custom ringtones. It should carry a clear ringtone model name in the data package, next to NotificationModel. Every caller, the picker test included, has to keep working with no change in behaviour.

The ringtone model is reached as DataModel.getInstance().mRingtoneModel and is typed as work.state.WorkHolder. Its constructor taking Context and SharedPreferences sets tag 1. That holder keeps titles in third, keyed by Uri, and custom ringtones in fourth. RingtoneLoader, RingtonePickActivity, TimerModel, SettingsObserver, ActionReceiver and the Application wiring all use it under the vague name. I'm renaming the class to RingtoneModel and moving it into the data package, beside NotificationModel and ContextHolder. The generic five-argument tagged constructor stays because other tags probably still use it. Splitting those roles apart is a larger job than a rename.

Each import and type mention has to follow, in the Kotlin files as well, including the cast in ActionReceiver and in SettingsObserver. The SettingsObserver constructor parameter gets renamed too. In RingtonePickerTest, the restart step should now build a fresh RingtoneModel over the same prefs. The test still expects "chime.ogg" to survive the restart, which pins down that behaviour is unchanged. Any leftover WorkHolder references elsewhere still need a search.